Each training activity looks up its game description with a bare number, so PairCardActivity passes 7, with no hint of which game that means. A wrong number silently shows another game's info. Lookups should name the game they mean, starting with PairCardActivity.

Today PairCardActivity.getGameInfo calls GameInfoData.getGameInfoBean(7) and caches the result in gameInfoBean, which onGameEvent then uses to format its texts. FindPearlsActivity (6), CatchFishActivity (11), PlayBallActivity (3) and BunchFruitActivity (9) do the same. Nothing in the call says what 7 stands for, and a typo would still compile and show the wrong game's info. The fix is to pass a named constant from the visual game group, here VisualGameInfo.MEMORY, imported from GameInfoData.GameInfoFlag.

I am keeping the existing getGameInfoBean entry point rather than adding a per-game lookup method, so callers only change what they pass. I still need to confirm that MEMORY resolves to the same key as 7, or the card-pairing game will show another game's texts. A test should check that the bean returned for MEMORY matches what id 7 gave before. The other activities move to their own constants in the same way.